Several methods in the resource download and version code carry a stray "2" suffix, such as the connector's start and setup methods, the version-file writer and the version comparison. This makes the API confusing to read and call. They should have plain names, with all callers updated.

In ResourceConnector, the constructor that takes a path type, an ArrayList and a Handler delegates to a private setConnector2. The protected entry point is start2, which starts singleConnector if it is set and otherwise falls back to the connectors list. The suffix adds no meaning, and there is probably no other start or setConnector overload that it needs to be told apart from. Note that ResourceConnector is not a Thread, so a method named start does not override anything. I will rename the two methods in place and leave their bodies untouched. I will not add forwarding aliases, because they would only keep the confusing names alive.

This is part of a wider cleanup that also renames VersionInfoLoader.writeVersionFile2 and ResVersionManager.compare2. Every caller has to move in step. That means the start2 calls in MomlResourceManager, the writeVersionFile2 calls in VersionUpdateHandler and ResVersionManager, and the internal calls in VersionInfoLoader. A successful compile across the project is the main check. An existing download test should still show that start dispatches to the single connector when one is set.